Several helpers in the Utils class use local variable and parameter names that say nothing about what they hold: z/zz in the directory listing, bbb and xx/xx_bytes in the two readentirefile overloads, and abc, abc_len and asdf in dumpbytes. Anyone reading or reviewing these routines has to trace each use to work out what a name means. The names should describe their contents, such as the result list, the byte array, the buffer, the line being built and the file being visited. Behaviour, signatures by type, return values and logging output must stay exactly as they are today.

These routines work, but their names hide their intent. The directory scan calls listFiles into z, clears ret, and for each zz that isFile puts its name and a Date from lastModified. The stream overload of readentirefile copies the input into a byte output stream, then clears bbb and adds one wrapped ByteBuffer. The File overload sizes xx_bytes from f.length(), wraps it as xx, calls readFully through a RandomAccessFile, and then clears bbb and adds xx. dumpbytes caps abc_len at 4096 and appends String.format("%4d ", ...) for each byte to asdf before logging it at debug level. None of these names tells a reader what role the value plays.

I am only renaming identifiers. z becomes files and zz becomes file. bbb becomes result in both readentirefile overloads, which matches the result parameter already used by helpers in zutils. xx_bytes becomes bytes and xx becomes buffer. In dumpbytes, abc becomes bytes, abc_len becomes len and asdf becomes line. I considered tightening the logic while I am here, for example building the dump with a StringBuilder or closing the RandomAccessFile differently. I am leaving all of that alone so the change stays purely cosmetic and easy to review. The same kind of cleanup is happening in zutils, FindPeers, Platform and PlatformJava, so the naming becomes consistent across the codebase.

The main things to check are shadowing and collisions. In the stream overload, the existing local is already called buffer. The rename there only touches the parameter, so calling it result avoids that name. In the File overload, buffer is new to that method scope, and nothing else there uses bytes or result, but I will recheck the full method bodies before committing. Renaming parameters does not change the Java signatures, because the types are the same, so no callers need to change. The javadoc on the stream overload still says "bbb is replaced by one buffer only on success", so it should say result instead, or the comment will point at a name that no longer exists. The dump output stays identical, including the signed decimal formatting and the 4096 byte cap.

No behaviour changes, so the existing tests should be enough. A useful guard would pin down four things. The directory listing returns only regular files, with their modification dates. Both readentirefile overloads leave exactly one ByteBuffer holding the full contents. The caller's list is left untouched when a read fails. dumpbytes logs at most 4096 values, formatted as "%4d ".